The slot helpers and the board-bounds checks in GridEntity use parameter and local names that hide what they mean: single letters like z, i, s and v, a flag called ignoreSlots that does the opposite of what its name says, a slot value called state, and cx/cy for what are world coordinates rather than cell indices. Anyone touching the slot counting or the bullet firing has to work out the meanings from the bodies each time. I want these methods to read clearly, with names that match their roles, while behaving exactly as they do now.

The slot methods keep three integers in slotStates, where -1 means empty. setSlot stores a value at an index, and when a boolean is set and an owner of kind ENTITY_ENEMY stores 0, it increments Unit.markedCount. clearSlot empties an index and, when the same kind of boolean is set, decrements the count if the old value was 0 and the owner is ENTITY_ENEMY. resetSlots clears all three. fireSlot finds the slot holding a given value, clears it, and can spawn a Unit of kind 10 or 11 carrying that value. releaseSlots fires every non-empty slot. occupySlot fills the highest empty index. None of this logic is wrong. The trouble is the naming.

The worst case is clearSlot's first parameter. It is called ignoreSlots, yet when it is true the method does the extra markedCount bookkeeping. When it is false it only writes -1. So the name says the opposite of what happens. In setSlot and resetSlots the same flag is just z. I will call it counted in all three places so one concept has one name. setSlot's parameters s, i and v become index, value and ownerKind. This matters because i holds the value there, while in resetSlots i holds the owner kind. The same letter means different things in neighbouring methods, and that is exactly the confusion I want gone. The loop variables i1 and i2 become index.

For fireSlot, the parameter state suggests entity state, which Unit also has as a field, but it is a slot value. I will rename it to value. The local it is compared against becomes held, so the comparison reads as the held value against the wanted one. releaseSlots' boolean z is passed straight through as fireSlot's rotate, so it gets that name too. The locals in the slot-counting loop and in firstSlotValue become value as well. hasSlotValue and occupySlot take value instead of i.

isOnBoard and inRange unpack a packed position into cx and cy. The comment itself says the bounds are 7 << 18 and 8 << 18 in world units, and the nearby cell check takes cx and cy as real cell indices. So reusing cx/cy for world coordinates invites mixing the two. Plain x and y fit better. I considered making larger changes, such as replacing the -1 sentinel or the magic bounds with named constants. I am keeping this to renames so the review stays trivial and no behaviour can shift. The comments above several methods still talk about i and s, and those need a look afterwards so they match the new names.

Java binds arguments by position, so callers such as Unit.resolveInteraction's call to fireSlot and the internal calls to clearSlot and setSlot need no edits. The renames are local to each method. I do need to make sure every use inside each body is renamed consistently. In particular, fireSlot's spawned bullet must still carry the passed value, and setSlot must still store value, not index, at slotStates[index]. A missed occurrence would compile against a shadowed or wrong name in only a few spots, but still has to be checked.

A test should pin down the current behaviour before and after. Storing 0 with counted set and owner ENTITY_ENEMY raises markedCount by one. Clearing it with counted set lowers it again. Clearing with counted unset leaves the count alone. occupySlot fills index 2 first and drops the value when all three slots are full. With slots 0 to 2 holding 7, -1 and 5, firing 7 gives offset index 1. isOnBoard should accept 0 and reject 1835008 on x and 2097152 on y. inRange should include the left and top edges and exclude the right and bottom ones.